The web mail portlet utility has several robustness problems. When dumping a message part that is a raw input stream, it writes bytes straight to standard output, bypasses the logger, and never closes the stream. If reading the CC or BCC addresses fails, the error is logged but a stale or unset value is still written into the XML. If the protocol preference is missing, connecting fails with a null pointer error. If opening the inbox folder fails, the store connection stays open. These paths should log properly, clean up resources and degrade gracefully.

Today, when the part-dumping code meets an InputStream, it reads byte by byte into System.out. Nothing is logged, and the stream is never closed. I want that content to go through LOGGER at debug level, and only when debug is enabled. The class already has getStringFromInputStream, which I can reuse for this with a null second argument. Wrapping that in try/finally makes the stream close even when logging is off or reading throws. I'm not simply dropping the output, because the surrounding pr() calls are plainly debug dumps and the body still has diagnostic value.

For CC and BCC, the catch blocks log the failure, and then createCDATANode is called with whatever str held from the previous assignment. After a failure that could be an old value or null. Setting str to an empty string inside each catch gives a defined empty node. That keeps the rest of the XML intact rather than aborting the whole build.

In connectToServer, getValue(req, "protocol", null) can return null, and then toLowerCase throws a NullPointerException that escapes the NoSuchProviderException handler. I'll read the value into a local and throw NoSuchProviderException("protocol") when it is null. That sends a missing preference down the existing logged error path instead of adding a separate branch. The later imap check already guards against null, so it stays as it is.

Folder opening comes after store.connect. If getFolder or open throws MessagingException, the connected store currently leaks. I'll catch MessagingException around both calls, close the store, and rethrow the original exception so callers see the same failure as before. A failure during close is only logged, so it can't hide the original cause.

Tests should pin down four things:
- an input-stream part gets closed, whatever the debug level;
- a CC or BCC failure produces empty CDATA nodes;
- a missing protocol leads to the NoSuchProviderException handling rather than an NPE;
- a failing folder open closes the store and still propagates the exception.